The capture button on the flight screen fires the drone's camera at once. It ignores the photo self-timer that users can pick on the settings page (0, 3, 5 or 10 seconds). Someone who sets a 3-second timer so they can get into the shot still gets a photo the moment they tap. The button should wait out the stored delay before the drone takes the picture, and still fire right away when the timer is off. The photo should land in the photo folder as it does today. The flight-screen test should cover both cases.

Today the bn_capture click handler sets mAlog.GP_UI_STATUS to CMD_FROM_UI_TAKE_PICTURE straight away. MyThread picks up that flag on its next pass, which the test describes as roughly every 100 ms, and sends the command. Nothing reads the PHOTO_DELAY preference, so the timer the settings page stores has no effect here. The fix belongs in the click path. I read PHOTO_DELAY through SharedPreferencesUtils.getParam with a default of 0, so a missing value means no delay. I then schedule a Runnable that sets the same status flag after delay × 1000 ms. I post it on mBn_capture rather than sleeping or starting a thread, so it runs on the main looper. MyThread's handoff through GP_UI_STATUS stays exactly as it was. Keeping the Runnable as a field means the same instance is posted each time, and it could be cancelled later if that is ever needed. A delay of 0 just posts with no wait.

For the test, Robolectric's paused main looper lets me control time. I set PHOTO_DELAY to 3, record drone.photos, and click. I idle the looper for 2900 ms and then let MyThread run for a while in real time, about 400 ms. At that point the drone must not have been asked yet. Another 100 ms of idling releases the Runnable. Then I wait for one JPEG in QUAVENIA/Photo and for the button alpha to come back to 1. The count has to go up by exactly one, and the file must still start with FF D8.

The second case sets the delay to 0, clicks, and expects the second photo with no looper time passing. Files are named by the wall-clock second, so I sleep a second between shots to avoid a name clash that would leave only one file.